Stat changes and syncs never get saved. Each update, and each sync, cancels the pending save and starts no new one. Refreshing stats also runs on the caller's thread, which changes that thread's priority and runs listeners while the lock is held. Changes should be saved shortly after activity settles, and refresh work should stay off the caller.

Right now `onStatUpdated` calls `cancelSaveTimer()` and then `notifyStatChanged`. The sync path sets the last sync time and also only cancels the timer. Nothing starts it again, so a debounced save is dropped instead of pushed back. The fix is to call `debounceTimer.start()` right after each cancel, in both places. A burst of updates then ends in a single save once the delay passes. I keep the cancel-then-start pairing rather than only starting, because I am not sure from these lines whether `start()` resets an already-running timer. I should check `cancelSaveTimer` and the timer class to confirm the pair gives a clean restart.

`refreshStats` builds a Thread but calls `run()`. That runs the body on the calling thread, so the priority change and the listener calls happen there, under the caller's lock. Switching to `start()` runs the body on its own thread, and the comment needs rewriting to match. Listeners will now fire asynchronously and off the caller's thread, so any listener that assumed synchronous delivery needs a look.

Tests should pin down four things. A single update schedules a save. Rapid updates produce one save after the last one. A sync also schedules a save. Refresh should no longer change the caller thread's priority.